The featured podcast data class imports Gson's SerializedName annotation under the alias b_2 and uses that alias on every field. The alias is unclear and tells a reader nothing about what the annotation does, so anyone maintaining the JSON mapping has to check the import to understand it. Please have the class use the annotation under its real name, so the serialized field mapping reads plainly. JSON keys, field names, defaults and runtime behaviour must stay exactly as they are.

FeaturedPodcastEntity is a @Keep data class whose constructor parameters, except localUrl and isPlaying, each carry Gson's SerializedName annotation, but it is referenced through the import alias b_2. The JSON keys it declares, from "sectionId" through "interestId", each match their Kotlin property names. localUrl and isPlaying have no annotation, so they follow Gson's default naming. The alias works, but it hides the one thing a reader needs to know when checking how the API payload maps onto the entity.

The fix is to drop the "as b_2" alias and import SerializedName directly, then rename every annotation use. The annotation arguments stay byte-for-byte identical, so Gson resolves the same keys. Because the parameter names already match the keys, I could delete the annotations entirely and rely on field names. I won't: @Keep protects the class from shrinking, but explicit SerializedName values keep the mapping stable if a property is ever renamed, and that is a behaviour question outside this cleanup. The unannotated localUrl and isPlaying stay as they are, and so do the default values, including audioLength's -1 and the AudioUrlEntity() default.

Nothing else should need to change, since an import alias is file-local. It is probably worth a quick search in case another file has the same b_2 alias, but that is separate. A test should deserialize a sample featured podcast JSON into the entity and assert every annotated field, including the nested audioUrl, comes out populated. Missing keys should fall back to their defaults, and serializing the entity should emit the same key names as before.